The search and filters header's safe-area padding is built from an unclear bitmask, so nobody can easily tell which edges it covers. It should clearly pad only the horizontal and top safe-drawing edges, keeping content off the status bar and side cutouts, with no bottom inset.

In SearchAndFiltersContent I take WindowInsets.safeDrawing and narrow it to certain sides before applying windowInsetsPadding to the background modifier. Today the sides come from d1_2.Horizontal or 0x10, a raw integer combined with a constant whose meaning is unclear, and they are passed to k1_2. I can't tell from the code whether 0x10 means Top, and a wrong bit would silently pad the wrong edge. What I want is horizontal plus top, so the header clears the status bar and any side cutouts but leaves the bottom alone. Content below it, or the keyboard handling tied to LocalSoftwareKeyboardController, should probably deal with the bottom.

I'll build the sides with the public WindowInsetsSides.Horizontal + WindowInsetsSides.Top and narrow the insets with insets.only(insetSides). That states the intent directly and drops the hand-built bitmask. The 16f top padding on columnModifier stays as it is. k1_2 may have other callers, so I still need to check those and tidy the imports. A test should confirm the header gets top and start/end inset padding on a device with a status bar or cutout, and no bottom inset padding.